The user editor binding exposes its views under generic names such as button, editText, layoutOne, layoutTwo and userPicker. Callers cannot tell which widget is the role button, the name input or the avatar picker without opening the layout. We want the public fields renamed after what each view does, so code that uses the editor reads clearly. We also want binding to look up the role button under its current layout ID. The editor's behaviour should not change otherwise.

Right now UserEditorBinding declares fields like button, editText, layoutOne, layoutTwo and userPicker. The constructor assigns them straight from parameters with the same names. In bind, the first required view is looked up with R.id.addNewUserButton. That button selects a role, so the name and the ID both mislead. I'll rename the public fields to roleButton, nameField, roleRow, roleSelectorContainer and avatarPicker. The lookup becomes R.id.buttonSelectRole, which the layout probably needs to carry. That should be confirmed, since a missing ID makes bind break out to the missing-view error. I keep the constructor parameter names and their order as they are. The comment says the call in bind must follow that order, and leaving the signature alone keeps the risk down.

textOne through textFour, colorPicker, colorPickerTwo, divider and layoutThree keep their names for now, because I'm not yet sure what they represent. Every caller that reads the old field names has to move to the new ones. MainScreenBinding holds contentBinding alongside its root and toolbar and is getting its own button renamed to saveButton, but the activity or fragment code that touches these fields still needs a look. A test should inflate or bind the layout, check that roleButton is the view with buttonSelectRole, and check that bind does not throw. It should also check that nameField and avatarPicker are non-null.